The chart drawing classes do not agree on how they reach the renderer they draw for. Some use the renderer field inherited from the base drawing class under one name. Others go through separate chart-level helpers for adapter lookups, point mapping and highlight state. This makes the drawings harder to read and to move between renderers, and it invites subtle mismatches. Every candle drawing, including the short-sell point drawing, should reach the adapter, coordinate mapping, highlight state, theme and config through one consistently named renderer reference from the base class, with rendering and highlighting behaviour unchanged.

Today ShortSellPointDrawing reaches everything through a field called `render`. It uses that field for `getAdapter().getItem(...)` when building the path in `setRange`, for `mapPoints` on its scratch arrays, and for `isHighlighting` and `getHighlightPoint` in the per-bar loop. In that loop a touch inside a bar's mapped rect snaps the highlight x to the bar centre and calls `setCurrentIndex`. The same field also supplies `getChartTheme` in `drawForeground`, while `getConfig` in `init` is read from the `render` parameter. Sibling drawings do the same job through different routes. ShortSellAreaDrawing also uses `render`. KlineZoomLineDrawing calls `ChartContext`, and CandleDrawing calls `ChartManager`. The base class's renderer reference is being standardised under the name `renderer`, so this file has to follow, or it stops compiling.

The fix is a mechanical rename. Every `render.` access on the inherited field becomes `renderer.`, and no calls are added, removed or reordered. I could alias the old name in this class or keep a local copy, but that would keep the split the rename is meant to end. Pointing every subclass at the one base-class field is the simplest and keeps all drawings the same.

The one spot needing care is `init(CandleRender render, ChartModule module)`. The parameter is still named `render`, so the current `settings = render.getConfig()` reads the parameter, not the field. After the rename the line reads the `renderer` field. That is only equivalent if `super.init(render, module)` stores the argument into that field before returning. I still need to check BaseDrawing.init to confirm it does. I'll keep the parameter name as it is, since that is outside what this change needs. Without the old shadowing, the field reference is unambiguous.

Everything else should behave exactly as before. The highlight hit test still compares `point1.x` against `rectPoints[0]` and `rectPoints[2]`, both inclusive. `drawForeground` still passes null as the previous point when `currentIndex` is 0. The `KlineAdapter` cast stays and still throws if the adapter is of another type. The method names on the renderer also differ across drawings: this file calls `isHighlighting` while ShortSellAreaDrawing calls `isHighlight`. I leave each call as it is, because unifying those names is a separate question. I also keep the per-bar skin-name read and the `new float[2]` allocation inside the highlight branch unchanged.

Beyond this file, every other BaseDrawing subclass that touches the old field name or the chart-level helpers needs the same treatment, along with the base class itself. For the helper-based drawings I should make sure the methods they used, such as `prepareDrawing`, `mapToScreen` and `getTouchPoint`, exist on the renderer type. Any further subclasses not yet converted will surface as compile errors, which makes them easy to find.

A test should pin the unchanged behaviour. For a known adapter and mapping, `setRange` should build the same path. During highlighting, a touch inside a bar's rect should set the adapter's current index to that bar and snap the highlight x to its centre. `drawForeground` should call `ChartTheme.onHighlight` with the current item, the previous item or null at index 0, and the renderer's highlight coordinates. A check that `init` reads its config from the renderer passed in would also confirm the shadowing change is harmless.